Paging through the video history list goes wrong after the first page. Page 2 and later fetch a growing number of rows, so entries repeat or the page size is wrong. Each page should return exactly one page's worth of the newest-first history.

Right now getDatas builds the query limit as "start,end", where start is (page.page - 1) * page.pageSize and end is page.page * page.pageSize. The limit string goes to SqliteUtil.query as "offset,count", which is probably SQLite's LIMIT semantics. So the second number is read as a row count, not an end index. Page 1 works because "0,20" means offset 0, count 20. Page 2 asks for "20,40", which is 40 rows from offset 20. Each later page grows by another page size and overlaps rows the next page will fetch again.

The fix is to pass page.pageSize as the count and keep the offset calculation as it is. I'll keep the variable name end so the change stays small. I'll also update the comment's example to "20,20".

A test should check that page 1 and page 2 each return at most pageSize rows. It should also check that together they return distinct rows in descending updateTime order with no overlap.